The reply/message screen posts its "message read" notifications through an `EventDispatcher` class imported from `avg.event`. Other files reach what looks like the same dispatcher through different packages (`avg.dispatch`, `avg.events`, `avg.eventbus`) and different accessors (`getInstance()` in most places, `getDefault()` in one). That is fragile, and read notifications may not reliably reach the parts of the app that update unread badges. The wanted outcome is that this screen posts its read notifications on the standard greenrobot EventBus, the same bus the rest of the app is moving to, so subscribers receive them.

Today `MainReplyFragment` posts `ReadMessageEvent` in two kinds of places. The first is the `onResponse` callbacks of the three read requests, and only when `baseBean` is non-null. The second is the "read all" branch, which resets the counters, calls `readGameMessage`, `readTopicMessage` and `readAtMessage`, and posts an event after each call. Every post goes through `EventDispatcher.getInstance()`, imported from `avg.event`.

Across the codebase the dispatcher is imported from several different packages, and `HeadlineFragment` calls `getDefault()` rather than `getInstance()`. I don't want to judge which of those variants is right or whether they even resolve to one class. The clean fix is to use `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()` directly everywhere. That covers both the posting sites and the register/unregister code in the novel fragments. A single shared bus is probably what the subscribers register on, but I still need to check that each listener for `ReadMessageEvent` is registered on `EventBus.getDefault()`. Otherwise these posts would go nowhere.

In this file the change is mechanical: swap the import and replace each `EventDispatcher.getInstance()` call with `EventBus.getDefault()`. The event types, their integer arguments, the null checks on `baseBean` and the order of posts relative to `CommonUtil.buildMessageNum` all stay exactly as they are. The same replacement is needed in the other dialogs, fragments and callbacks that post or unregister. A test should check three things. First, a successful read response delivers a `ReadMessageEvent` with the expected type to a subscriber on the default bus. Second, a null response posts nothing. Third, "read all" produces one post per read call.